The sign-up screen keeps duplicate references to two of its input fields. The email field is bound once as et_mail and again as signup_mail_et, and the birth-date field is bound once as calendarioET and again as signup_data_et. It also has a string array named rarities that actually holds country names. This makes the activity harder to follow, and a later edit could easily touch one alias and miss the other. The aim is to tidy this up as part of a wider naming cleanup, with no change in what users see or how the form behaves.

Right now SignUpActivity declares et_mail alongside signup_mail_et and calendarioET alongside signup_data_et. In onCreate, et_mail and signup_mail_et are both bound to R.id.signup_mail_et. calendarioET is bound to R.id.signup_data_et further down, just before the date-picker setup. Each pair therefore points at the same view, but the code uses them inconsistently. The calendar touch listener and updateLabel go through calendarioET. The success branch of the registration response passes et_mail's text to showConfirmPopup. Other code, probably getForm, reads signup_data_et and signup_mail_et directly. Nothing goes wrong at runtime, but a reader has to work out that these are aliases. The country list is also loaded into a local called rarities, which has nothing to do with what it holds.

The need is clarity, not a bug fix. Other files are getting the same treatment: LoginActivity, BarcodeSerialeManualeActivity, the album adapters and LeggiOlogrammaActivity all replace names like a, clo, si, song and o with descriptive ones. This activity's share is to collapse the aliases onto a single field each and give the array a name that says what it contains.

For each pair I keep the signup_-prefixed name. It matches the layout ids and the neighbouring fields such as signup_name_et and signup_surname_et. The alternative, keeping et_mail and calendarioET and dropping the prefixed names, would mean editing every place that already reads signup_mail_et and signup_data_et, including form parsing. It would also break the naming pattern of the other EditTexts. So I remove et_mail and calendarioET from the field declaration and drop their findViewById calls. The calendar touch listener, its hit test against getRight and the width of the right compound drawable, and updateLabel's setText all switch to signup_data_et. showConfirmPopup switches to signup_mail_et. I rename rarities to nazioni, which fits nazioniList and dataAdapterNazioni.

One edge case needs a check. signup_data_et must be assigned before the touch listener is registered, now that calendarioET's findViewById is gone. Otherwise the listener setup dereferences null. signup_data_et is listed among the fields and getForm presumably reads it, but I still need to confirm that its findViewById runs earlier in onCreate than the listener. The same check applies to signup_mail_et, though it is only read later, in the response handler. I should also search the rest of the class for any remaining use of et_mail or calendarioET, since the compiler will flag anything I miss.

Behaviour must stay identical. The picker still opens preset to myCalendar. The date is still formatted dd/MM/yyyy with the default locale. The confirmation popup still shows the email the user typed. The touch condition itself is unchanged apart from the receiver.

For tests, a UI test should tap the calendar icon, pick a date, and assert that the date field shows that date in dd/MM/yyyy. It should then tap again and confirm the picker reopens on the chosen date. Another test should mock a 200 response and assert that the confirmation popup contains the typed email. A quick manual pass should confirm the country spinner still lists every entry from R.array.nazioni.